The menu, shop and battle tests each carry their own copy of the same reflection helpers. These helpers read or write a private GameView field, call a private GameView method with int arguments narrowed to byte where needed, and fill the party with fresh pets. The copies have already started to drift: the shop version of the item-count helper wraps exceptions and the menu version does not. I want each helper to exist once, in the shared phone-driver class the tests already use, with every test calling it there. Test behaviour must not change.

Right now MenuTest defines four static helpers: get, set, call and party. get and set reach a private GameView field through getDeclaredField and setAccessible. call scans getDeclaredMethods for a matching name and arity and converts each int argument to a byte when the parameter type is byte. party builds a Unit for each species at level 5 and sets partySize. All of them work on the test's own static view. ShopTest holds the same code nearly word for word. BattleTest has its own field helper, which is the same idea under another name. Every one of these test classes already calls Phone for key presses and waits, so Phone is where these helpers belong.

I'll move get, set, call and party into Phone as static methods. Phone has no view field of its own, so they will target canvas.engine, the GameView behind the canvas it already drives. That is the object the tests treat as view. MenuTest and ShopTest then lose their copies and call Phone.get, Phone.call and Phone.party, and BattleTest's field helper becomes Phone.get. The reflection imports go away in MenuTest, and Field goes away in the others. ShopTest still imports Method for its own code. I'll also move set, even though nothing in MenuTest uses it, so the shared set stays complete. I decided against a common base class for the tests. Phone is already the shared static entry point, and a base class would also need each test's view to be set up the same way.

The item-count helper needs separate handling. Both copies went through call("getTableValue") and unboxed a Byte, and ShopTest added a try/catch around it. If getTableValue can be reached from the test package, count can call view.getTableValue(item) directly, and the byte result widens to int on its own. Then count no longer needs to declare or wrap exceptions. Whether the method is reachable depends on its access level in GameView. That file is changing alongside, so I still need to check it allows the call. If it is still private, count has to keep going through Phone.call.

The main edge case is identity. After the move, the helpers act on canvas.engine while the assertions read the test's view. These must be the same object, or a test could change one game and check another. I need to look at each class's @BeforeClass and confirm view is taken from canvas.engine and never replaced afterwards. The numbers in party must also come over exactly: level 5, the trailing 1, and the byte cast on partySize. The byte conversion in call must be kept too, because addSkillLevel and openShop are called with int arrays and depend on it.

The anonymous Condition classes in MenuTest call get inside a try/catch that rethrows as RuntimeException. Phone.get still declares throws Exception, so those blocks stay as they are, with only the call site changed. The same holds for the activeCreature and skillNames lookups and for the mode check in the swap condition.

To check this, I'll rerun the menu, shop and battle suites unchanged and expect the same results, with no new test. The assertions that matter most are those that depend on the helpers reaching the right object. In MenuTest these are the two-pet swap, which reads mode through reflection, and the activeCreature identity check. In ShopTest they are the sell and badge-shop counts that go through count. If any of these fails, the view and canvas.engine references have drifted apart.